Item spacing in the works list jumps in coarse steps with screen width. A 1080 px screen gets the same gap as a 720 px one, while a 1440 px screen gets double. The gap should scale smoothly with screen width so that layouts look consistent across devices.

Today the divider height is computed as (int)(ScreenUtils.getScreenWidth() / 720f) * 10. The cast truncates the width ratio before the multiply, so 1080 px gives 1.5, then 1, then 10 px, and 1440 px gives 20 px. Any width below 720 px truncates to 0, which removes the gap entirely. The intent, proportional spacing, is lost to operator order. I'll move the multiply inside the cast so only the final pixel value is truncated: 1080 px then gives 15 px and narrow screens get a small non-zero gap. Rounding instead of truncating would differ by at most a pixel, so I'll keep the cast.

The same pattern appears in the nested adapter with 20 and in the discussion list fragment with 21, so I'll fix them together. The comment above this call describes the old stepping and needs rewording. A test should pin the spacing value for widths such as 540, 1080 and 1440 px.